When the screen is recreated while the camera/gallery image dialog is open (for example, after rotating the device), the dialog comes back without its field and image manager and crashes the app. Instead, the recreated dialog should simply close so the user can reopen it.

DialogCameraGalleryImage gets its champ and manager only through init(), and the comment there already warns that onCreateDialog and onItemClick dereference both. When the activity is recreated, the fragment manager rebuilds the DialogFragment with its no-argument constructor and never calls init(). onCreateDialog then reaches champ and manager while they are null. ChampChoixImage and ComposantImagesManager aren't something I can put in a Bundle cheaply, so I won't try to restore them. The recreated instance should dismiss itself.

At the top of onCreateDialog, if either field is null, I call dismiss() and return super.onCreateDialog(savedInstanceState). That gives the framework the empty Dialog it expects, and the fragment goes away. I'll reword the init() comment to say this. Once the fragment is dismissed, onItemClick is probably never reached without init(), but I'll check that. A Robolectric test should show the dialog under a tag, call recreate(), run pending transactions, and assert that findFragmentByTag returns null.